The booking check-in/check-out logic no longer builds against the updated booking and location code: the buffer minutes are now integers, and whether location services are on can be unknown. Check-in should keep working, and an unknown location-service state should be reported as disabled GPS.

Right now the geofence callback in BookingInteractor branches directly on locationServicesOn to pick invalid_coords or phone_gps_disabled when no location comes back. The buffer checks pass booking.checkInBuffer and booking.checkOutBuffer straight into minusMinutes and plusMinutes. Those calls only compile if the flag is a plain Boolean and the buffers are Longs. The other code has probably changed so that the flag is a nullable Boolean and the buffers are Ints, and that breaks these call sites.

I'm fixing it where the values are used, not by changing the model types back, because the model change is the intended direction. Comparing the flag with == true makes a null value fall through to phone_gps_disabled. I think that is the more honest message when the state can't be confirmed. Converting the buffers with toLong() keeps the time arithmetic the same. Tests should check that null, false and true map to the right error codes, and that check-in/check-out buffer boundaries still give checkin_outside_buffer and checkout_before_start as before. Other users of these fields probably need a look too.